The zenvedex transaction history card still gets its title, empty-state warning and "show more" label from the old airmoney strings in the legacy `localization` package. They should come from the current `app.localization` strings named for zenvedex and credits. Other screens are being moved the same way, and the card needs to stay consistent with them and with the renamed feature.

Right now `CvZenvedexTransactionHistory` imports `airmoneyHistoryTitle`, `getNoAirmoneyTransactionsMessage` and `airmoneyHistoryShowMore` from `localization`. It calls them as free functions that take `LocaleHolder` as an argument. The other views in this migration, `CvRankCard`, `CvLoyaltyStatus` and `ZenvedexHistoryFragment`, switch to `app.localization` accessors called as extensions on `LocaleHolder`. I'm doing the same here with `zenvedexHistoryTitle`, `getNoCreditTransactionsMessage` and `zenvedexHistoryShowMore`, called as `LocaleHolder.x()`. A few files call `Babel2.INSTANCE` instead, but this card already has `LocaleHolder` imported, so the receiver style fits better.

The bind logic itself stays as it is. The show-more listener is still replaced on every bind. The new string keys still need a check that they resolve to the same copy the airmoney keys did, including the no-transactions message, which now has a "Credit" name. A simple view test should bind the card and confirm that the title, warning and button texts match the expected localized values.